When a channel screen is closed before its database query returns, the late result still reaches the closed screen and fills its grid. The same happens across the app's other list screens. A closed screen should ignore results that arrive after it is gone. Otherwise it does pointless work on dead views and can misbehave.

Right now ChannelAppActivity probably registers a database listener when it is created and leaves it in place after it finishes. So the answer to a query that was already under way still builds an adapter for the Grid of a screen nobody can see. The fix belongs in the activity's lifecycle: detach the listener when the screen is destroyed, or drop results once it is finishing. I prefer removing the listener on destroy over guarding inside each callback, because that also stops events that arrive later, not only the first one. Other screens such as the live channel lists, playlists, HinActivity and the movies screen need the same treatment. Their timers also need to stop when they close.

The test should close a ChannelAppActivity before the database answers, then let the queued events run. After that, the Grid should still have no adapter. I'm using a shared test helper, TestSupport.closedBeforeItsEvents, so every screen can check this the same way. The existing assertion that the menu button finishes the activity stays as it is.